The custom terms-and-privacy re-agreement dialog has drifted from the rest of the re-agreement flow. It builds its description text, makes the terms mentions clickable, reports analytics, and opens the terms screen through helpers that the plain re-agreement dialog no longer uses. Bring it in line with that dialog. Regional devices should keep getting the regional privacy wording, and everyone else the EU/GDPR wording. The shown and Continue events should be reported as legal-update events tagged "TNC_PN". Tapping a link should open the same terms screen. Users should see consistent text, and analytics should count both dialogs the same way.

Right now `CustomReAgreementDialogFragment` inflates a custom view with two descriptions. The PN text comes from `TermsTextProvider`, picking the regional variant when `DeviceUtil.useRegionalTerms()` is true and the plain one otherwise. The TNC text comes from `TermsTextProvider.getTncDescription` with only the "TNC" key. Both views get links through `WelcomeUtil.applyTermsLinks`. The dialog logs `logPopupShown` and `logPopupAccepted`, and link taps navigate via `CustomReAgreementDialogFragmentDirections.actionToTerms(type)`. `ReAgreementDialogFragment` is being moved to `LegalStuffContentUtil`, the `with(WelcomeUtil) { setLink(...) }` extension form, and `ActionWelcomeToTerms(type, null)`. This dialog should follow, so that the two don't render or route terms differently.

I'll map the regional branch to `getPNDescriptionForTurkey` and the other branch to `getPNDescriptionForEuGdpr`, keeping the same `useRegionalTerms()` condition. The TNC description becomes `getTNCDescription(context, "TNC", "PP")`. It takes the PP key too, probably because that sentence also names the privacy notice and needs both links. Links use the `setLink` extension on each TextView, which still calls `openTerms(type)`. I'm reusing the existing helpers rather than keeping a second text provider alive just for this dialog. That also avoids having the two dialogs diverge again.

For analytics, `MainLogger` gets `logDialogShown` and `logAgreementClicked`, which send `legalUpdateShown` and `legalUpdateAgree` with the type string. This dialog passes "TNC_PN" to both. The Continue handler otherwise stays as it is: `setTncAndPpAcceptance(1)`, then `agreed = true`, and the dialog remains non-cancelable. Navigation goes through `ActionWelcomeToTerms(type, null)`. What the null second argument means is unclear to me, and I should check it against the terms destination's arguments. I also need to confirm that this action resolves from the dialog's current destination. The `runCatching` wrapper stays, so a failed navigation is still swallowed and the dialog stays open.

Tests should cover three things. First, regional and non-regional devices get the matching PN text. Second, tapping each linked span calls `openTerms` with the right `TermsType`. Third, showing the dialog and pressing Continue each log the expected event with "TNC_PN", and Continue records acceptance value 1. A navigation failure on a link tap should not crash the dialog.